The edit-information module refers to its resources through names like R$id and R$layout, importing each nested resource class on its own. That is not how Android code normally refers to generated resources. It reads oddly and ties every screen to a form of the R class that ordinary Java source should not depend on. The wanted outcome is for the profile-editing screen, and the module's other screens and dialogs, to use the standard R.id / R.layout style through a single R import, with no change in behaviour.

Right now GG_EditInformationActivity imports R$id and R$layout separately. It uses R$layout for the activity layout and for the album item layout in its BaseQuickAdapter, and R$id for the album image and for the back and nick_rl ids in onViewClicked. The names resolve, but they reach into nested classes by their binary names rather than the usual qualified R.layout and R.id form. The fix is a mechanical rename: one import of com.wh.editinformation.R, with every R$x reference becoming R.x.

Other approaches are possible. I could switch onViewClicked over to R2 ids, since the sibling activity's @OnClick annotation already uses R2. But the comparisons in onViewClicked are runtime id checks, and R.id is the right source for those. R2 only exists for annotation constants. I'll keep the set of ids exactly as it is and change only the notation, so the behaviour stays the same. Each id name has to stay identical (activity_edit_information, rcv_album_item, album_image, back, nick_rl), or a lookup would silently point at something else or fail to compile.

The same cleanup has to happen everywhere else the module uses the $ form, or the module ends up mixing two styles. That covers GG_OtherPersonInformationActivity with its drawables and layouts, the GG_EditInformationActivity_ViewBinding lookups, EditNickDlg, and probably other files I still need to search for. Once the module compiles with no R$ imports left, that is the main check. Beyond that, a smoke test should open the edit screen, tap back and the nick row, and confirm that the album list inflates its items.